When the fund billboard's view is torn down and built again, for example when the user leaves the page and comes back, the page resets its default market and strategy lists and click handling. It also stops reacting to login events. The user's choices should survive a rebuilt view, and a login while the view is gone should still be handled.

Today onCreateView in JiJinBillboardFragment runs createDefaultMarketAndStrategyList and sets the click listener whenever the base class returns a non-null view. The base class probably hands back the same kept view on later calls, with isFirstTime false. So every rebuild overwrites lists and choices that are already in place. Separately, onStart registers with EventBusWrapper and sets needUnregistEvent, and onDestroyView unregisters. Later starts do not seem to register again, so after the first view is destroyed the fragment never hears a login, and onEventMainThread is never reached even once the view returns.

I will return early unless isFirstTime, which matches the guard going into the Trade, CX and SiMu fragments. For the events I will move the unregister to onDestroy rather than re-registering on each start. Re-registering would miss logins that happen while the view is gone. The field comment needs to name onDestroy too. A test should rebuild the view and check that the lists and selection are unchanged, then post a login while the view is destroyed and check that it still arrives.